Several payment-file parsers each contain their own hand-written loop to keep reading from an InputStream until a fixed-length record is filled or the stream ends. These copies drift apart and are tedious to maintain, so one well-tested library routine should replace them, keeping the behaviour the same.

In AbstractRecord, a private static readFully loops on is.read(b, n, b.length - n). It stops when the buffer is full or read returns -1, and it returns the number of bytes it got. The caller zero-fills the rest of the line after a short read and stops when nothing was read. The AvtaleGiro reader has the same helper under the name readRecord. The OCR and AutoGiro readers inline the loop with a hard-coded 80. Guava's ByteStreams.read(in, b, off, len) has the same contract: it blocks until len bytes have arrived or the stream ends, and it returns the count. Calling it directly removes every copy. Guava is probably already a dependency, but the build should be checked.

Each caller treats the count differently, and that must not change. A partial final line here is padded with zeros and still parsed. AvtaleGiro and OCR discard it. AutoGiro stops only at zero and treats a partial line as a format error. Only the reading step changes, not those checks. Tests should cover an exact multiple of the record length, a short trailing record, an empty stream, and a stream that returns data in small chunks, so that partial reads still fill the line.